The group-buy dialog test is flaky on slow machines. It expects the countdown to read between 01:02:00 and 01:02:05, but the offer runs on the wall clock, so a slow run can have lost more time than that. The test should accept any plausible elapsed time and stop failing spuriously.

Right now the test reads tvTime from the GroupBuyDialogFragment and matches it against "01:02:0[0-5]后失效". That allows at most five seconds off the starting 01:02:05. The countdown is tied to real time, not to Robolectric's clock, so a slow start, a loaded machine or earlier tests can eat more than five seconds. The check then fails even though the dialog is fine. I could try to drive the offer from a fake clock, but that would mean changing production timing code just for a test. Widening the pattern is simpler and still proves the format and the rough value.

I'll accept "01:0[12]:[0-5]\d后失效". That covers anything from 01:02:59 down to 01:01:00, which is roughly a minute or more of slack on a slow machine. It still pins the hour, the mm:ss format and the "后失效" suffix. I'll update the comment to match. The nearby upload-worker teardown fix, where leftover workers leak into later tests, addresses a separate source of slowness and noise.